When a dialog lists monster counts, each entry should show the monster's readable name with its current count and limit. Today the name does not come out right: the text shows the monster entry as a raw object instead, so the progress line is unreadable to players.

The loop in DialogScript builds `str` by appending to a StringBuffer, for each index `i`: a deciphered separator, then `GameResources.monsters[ids[i]]`, then `counts[i]`, `limits[i]` and more separators. `monsters` is a `Monster[]`, so StringBuffer.append(Object) falls back to the object's string form. Unless Monster overrides toString, that is probably a class-and-hash string, not the display name. The fix is to append the entry's `name` field. I could instead give Monster a toString that returns its name. But that would quietly change any other place that prints a Monster, and reading the field says plainly what the dialog wants.

One edge case needs a look. If `ids[i]` points at an empty slot in `monsters`, the old code printed "null", but reading `.name` will throw. So I should check that the monster table is filled before this dialog runs. The separators, counts and limits stay exactly as they are. A test should fill `monsters` with a known name, run the dialog for that id, and assert that the text holds that name followed by the count and the limit.